The map wrapper's methods do things other than what their names say. `setFlat` sets visibility, `hideInfoWindow` removes a marker, and `remove` shows the info window. This makes the car-marker code misleading and easy to break. Calls should read as what they do, and behavior should not change.

In this class, `buildMarkerOptions` calls `setFlat(true)`, but the wrapper passes that value to `options.visible`, so the marker is only made visible. When a car drops out of the update, and in `clearMarkers`, the code calls `hideInfoWindow` on each stale marker. On the wrapper that method actually calls `marker.remove()`. Anyone reading this file would think markers are merely losing an info window and would leak them. The cause is the wrapper's crossed naming: show, hide and remove are swapped, setFlat means visible, and the info-window adapter is crossed as well.

I'm renaming at the wrapper so each name matches the GoogleMap call it makes. Every call site then has to switch to the name of the behavior it already had. Here that means `setVisible(true)` and `marker.remove()`, including the posted `marker::remove`. The other callers need the same switch: ActivityOrder, MapUtils, FragmentPickup, FragmentOrder and CarTrackingFragment. FragmentOrder also has to swap its `getInfoWindow`/`getInfoContents` bodies to match the straightened adapter. The alternative was to add a real flat setting, but that would change how markers render, so I'm not doing it. A test should check that removed and cleared cars actually leave the map and that markers still render visible and unflattened.